The league standings adapter has some small readability problems. The constructor takes the standings list under a parameter called `memberses`, which does not describe it and does not match the field it fills. `onCreateViewHolder` keeps a temporary variable only so it can return it. The line that sets the rank ends in a stray extra semicolon. The wanted result is cleaner, consistently named code that behaves exactly as it does now, in line with the same tidy-up across the other adapters.

Today `OrderLeagueDetailsAdapter` receives its `ArrayList<LeagueStandingModel>` as `memberses` and assigns it to `leagues_arraylist`. The name looks like an unclear leftover and says nothing about standings. I will rename the parameter to `leagues_arraylist` so it matches the field. That means the assignment has to stay qualified with `this.`, or the field would be shadowed and never set. `onCreateViewHolder` inflates `list_order_rank` and builds an `OrderHolder` into a local before returning it, and I will return the new holder directly. In `onBindViewHolder`, the rank line `setText(""+(position +1)); ;` has an empty statement, which I will drop. I am keeping the `""+` concatenation on purpose. As the comment next to it says, passing an int to `setText` would be read as a string resource id, so turning it into `String.valueOf` or similar is not part of this cleanup.

None of these edits changes behaviour. The rank still shows position plus one, the team IDs are still stored, and the layout is unchanged. The same kind of renames are happening in `OrderLeagueAdapter`, `LeagueAdapter` and `Depsadapter`, so I will keep the naming style consistent across them. Callers pass arguments by position, so the parameter rename needs no changes at call sites. Existing tests should pass unchanged. A check that the first row shows "1" and that the constructor keeps the list it is given would confirm the field assignment still works.